The web-view activities and several helpers carry method and field names with stray numeric suffixes: onPageStarted2, onPageFinished2, onLoadError2, onLoadError3, loadingDialog2, setMessage2, setTitle2, clear2, getBoolean4, setUrl2 and setOpacity2. The digits mean nothing. They make the page-lifecycle hooks look unrelated to the WebViewClient callbacks they mirror, and they hide the fact that PreferenceHelper.getBoolean is an overload family. I want these names cleaned up to their natural forms across the base class, its subclasses, the listener interface and the helpers. Behaviour must stay exactly the same: progress bars, loading dialogs and error handling should act as they do now.

Today AbsWebViewActivity's anonymous WebViewClient forwards its onPageStarted, onPageFinished and onReceivedError callbacks to protected hooks named onPageStarted2, onPageFinished2 and onLoadError2. Subclasses such as TemplatePreviewActivity, TemplateDetailActivity, CommonWebViewActivity and ClauseActivity override those hooks to toggle their progress bars. TemplateActionListener declares onLoadError3, and TemplatePreviewActivity keeps its dialog in loadingDialog2. The suffixes carry no meaning, and they make the code harder to follow.

Renaming the hooks to onPageStarted, onPageFinished and onLoadError brings one real hazard. Inside the anonymous WebViewClient, an unqualified call to onPageStarted(url) or onPageFinished(url) finds the client's own methods by name, and overloading does not carry it on to the activity hooks. Since WebViewClient has a onPageStarted(WebView, String, Bitmap) and onPageFinished(WebView, String), a bare onPageFinished(url) would be looked up in the inner class first. So I qualify those calls as AbsWebViewActivity.this.onPageStarted and AbsWebViewActivity.this.onPageFinished so they reach the activity hooks. For onLoadError no WebViewClient method has that name, so the plain call still resolves to the activity. I keep the suffixed names out of the inner scope entirely rather than leaving the digits as a workaround.

TemplatePreviewActivity and TemplateDetailActivity end up with two onLoadError overloads. One takes a WebResourceRequest and is the protected hook; the other takes an int and a String and comes from TemplateActionListener. The parameter types differ, so the overloads coexist, and the inner callback in TemplateActionPresenter must call listener.onLoadError explicitly through TemplateActionPresenter.this.listener. That is already how it is reached. Renaming loadingDialog2 to loadingDialog is local to the activity; the show, reuse and cancel logic stays the same. The helper renames (setMessage, setTitle, clear, getBoolean, setUrl, setOpacity) need every call site updated, and I still need to search the rest of the project for the old names. For getBoolean I should confirm that the new three-argument overload does not clash with existing ones.

A test should load a page in a subclass and check that the progress bar is visible after the page starts and gone after it finishes or errors. That proves the qualified calls reach the activity hooks and not the client's own methods. Another test should check that a presenter load failure reaches the listener's onLoadError with the code and message.